TaskModel's null checks and field comparisons go through a helper class, t.k_2, whose methods are named only j and b. Nobody reading the class can tell what they do without opening the helper, and the data layer around TaskModel is moving to standard, named library types. I want TaskModel's parameter null checks and equality comparisons to use the standard Kotlin runtime helpers instead. Behaviour should stay the same: non-null String parameters are still rejected when null, and equals still compares nullable fields safely. The class should read plainly and sit consistently beside the Kotlin code that uses it.

Today TaskModel imports t.k_2 and uses two of its static methods. It calls k_2.j(value, name) at the start of the four String setters (with the name "<set-?>"), on five String parameters of the constructor, and on dest in writeToParcel. It calls k_2.b(a, b) in equals for every object-typed field: the four nullable Longs, task, the three date and time strings, and repeatingId. The int fields are compared with != directly. From how they are used, j is probably a named non-null parameter check and b a null-tolerant equality test, but the names say nothing, and every reader has to take that on trust.

What I need is for those two calls to say what they do. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match the two uses above. The surrounding data layer is already switching to named types: the adapters in app.data.dao now extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and bind through SupportSQLiteStatement. A Kotlin TaskRepository that works with TaskModel is also being added. Using Intrinsics keeps TaskModel in the same vocabulary as that code.

I could also use java.util.Objects.requireNonNull and Objects.equals, which the plain Java form of the class suggests. I prefer Intrinsics because Kotlin callers of TaskModel get the same check the Kotlin compiler would emit for a non-null parameter, with the parameter name in the message. A Java-only replacement would change the form of that message and possibly the exception type. Keeping the parameter-name strings exactly as they are ("task", "stringDate", "stringTime", "stringFullDate", "repeatingId", "dest" and "<set-?>") keeps the failure messages as they are now. I am not touching the parcel layout, the ModelCreator import or the field assignments. The int comparisons in equals also stay as they are.

The edge cases sit in equals. id, noteId, createdDate and modifiedDate are nullable Longs, so areEqual must treat two nulls as equal and a null against a value as unequal. For non-null Longs it must compare by value, not by reference. Boxed Longs outside the small cache would break a reference comparison. The String fields are checked non-null on the way in, but equals should not assume that, for example for instances coming from a Parcel, so the null-safe helper is still right there. In the setters and constructor, a null argument must still throw before any field is assigned.

Beyond this file, the Kotlin standard library has to be on the compile classpath of this module. That is probably already true given the new Kotlin repository, but I should confirm it. I also need to search the project for other users of t.k_2 and decide whether that class can go once nothing references it. It is worth checking that hashCode treats the same fields consistently with equals, though I am not changing it here.

A test should pin down the following. Two TaskModels built with identical values, including null ids and large Long values, compare equal. Changing any single field, including switching one nullable Long between null and a value, makes them unequal. Passing null to each String setter and to the constructor's checked parameters throws, with the parameter name in the message. writeToParcel with a null dest throws before anything is written. A parcel round trip yields an object equal to the original.